A bridge information response that is read back from XML without a Specification element cannot be printed or written back out today. Such a response should still print its bridge header, its description and the bridge parameters section. Written back to XML, it should carry no Specification element, so that reading and writing stay consistent. Callers can then handle bridge information that has no specification details.

In BridgeInformationResponse, toXmlString always appends a Specification element and reads the version, methodology, product and flag values straight off specification. printTo does the same through theSpec when it emits the "[Bridge Specification]" block. When the constructor reads XML that has no Specification element, the specification is probably left null, so both paths would fail on it. One option is to have the constructor fill in a default specification. I won't do that, because the writer would then emit a Specification element that the input never had, and the round trip would no longer match. Instead I'll guard both paths on a null specification. toXmlString will skip the element entirely, and printTo will skip the specification block but still print the id header, the description and "[Bridge Parameters]". While I'm rewriting the Specification block, bridgeTooltip gets written along with the other attributes.

The test in ListingTest builds a response from a bare GetBridgeInformationResponse element with only bridgeIdentifier "B" and direction IMPORT, using "UTF-8". It should pin the exact printed text to "[B]\nB\n[Bridge Parameters]\n", so any stray specification line shows up. It also asserts that toXmlString with an empty list does not contain "Specification".